The company info screen builds its rows from the company record using throwaway local names. The same name, `str`, is reused in separate blocks to hold a compact-formatted revenue, market cap, or raised amount, or a comma-joined list of emails, technologies, or tags. Someone reading or changing one of these blocks cannot tell at a glance what the string holds, and a misplaced edit is easy to miss. The wanted outcome is that each of these locals says what it contains. The rows shown, their labels, formatting, "$" prefix and skip conditions stay exactly as they are today.

Today the fragment fills `dataset` from the company object. For each money field (annual revenue, market cap, raised), the check is that the getter is not 0. It formats the value with `AppUtils.formatCompactNumber(AppUtils.toDoubleOrZero(...))` and keeps the result in a local called `str`. It adds a `VisitorInfoItem` with "$" in front only when `str` is not null. For each list field (email addresses, tech, tags), the list must be non-null and non-empty. It joins the list with ", " into another `str` and builds an item with `allowMultiLines(true)`. Every one of these blocks declares its own `str`, so the name tells the reader nothing.

The code works. The cost is readability. When six blocks in the same method all use `str`, copying one block to make another, or moving a line between blocks, can quietly pair the wrong value with a label. Nothing about `str` flags the mistake. A name like `marketCap` next to the market-cap label would make such a slip stand out.

My plan is a pure rename inside each block. The names are `revenue`, `marketCap`, `raised`, `emailAddresses`, `technologies` and `tags`. I considered factoring the three money blocks into one helper that takes a label resource and a value, and the three list blocks into another. The repetition clearly invites that. But a helper changes the shape of the code and needs its own review, and it would mix a structural change into what is meant to be a naming cleanup. A straight rename keeps the behaviour obviously unchanged and leaves room for a later consolidation if anyone wants it. The same kind of rename is going through other fragments at the same time, where locals like `str`, `str1`, `fl`, `fc` and `obj` become names such as `wmsId`, `fieldName`, `fieldLabel` and `info`. Keeping this file to renames only is consistent with that.

Most edge cases matter only because they must not shift. The null check on the formatter result must still guard the money rows. The "$" prefix must still be applied to the renamed variable and nothing else. The zero checks on the getters are untouched. The list rows must still call `allowMultiLines(true)` before being added. Each block is its own scope, so there is no shadowing or collision risk between the new names. I need to confirm that none of them clashes with a field or local in the enclosing method. Within the range I'm editing, the only existing local the new names sit beside is `item`. `tags` is probably not already used elsewhere in the method, but I'll check.

Nothing outside this method has to change. The locals are not visible beyond their blocks, and the resource ids, including the oddly spelled `cliearbit_` prefix, stay as they are. Renaming those would touch resource files and is out of scope.

A test, if there is one, should build a company with known non-zero revenue, market cap and raised values plus non-empty email, tech and tag lists. It should then assert that the dataset holds the same labels and values in the same order as before, each money value with "$" in front and each list joined with ", ". It should also cover a case where `formatCompactNumber` returns null, to confirm that row is still skipped, and a case with empty lists, to confirm those rows are absent.